Two bugs in the SVGA animation player helper. Cancelling the animation that is currently playing can fail to take its view off screen, or can detach the wrong view, because the player is only looked up later. Full-screen animations also get the wrong height, stretched or squashed instead of keeping their own aspect ratio. Both should behave correctly.

When the caller cancels by resId and it matches currentPlayer, the code calls stopSvga(), which also empties the queue. It then posts a Runnable to frameLayout that reads currentPlayer's parent and removes it. The field is read when the Runnable runs, not when it is posted. By then currentPlayer may have been replaced by another player, or set to null, which would throw. The fix is to capture the player in a final local right after stopSvga() and use that local inside the Runnable. Nulling or replacing the field can't be relied on, since other code also writes it, so pinning the reference is the simplest fix. A test should cancel and then start a new animation before the posted Runnable runs, and check that only the cancelled view is detached.

The layout code works out height as width/height × viewWidth, which is the reciprocal of what it should be. For a portrait animation that gives a height that is too small. The correct value is videoSize.height / videoSize.width × viewWidth. The existing centring branch (height < viewHeight) then works as its comment describes. A test should feed a known portrait size and check the computed height and margin.